The ads start keeps its own Initializer type, separate from the shared start-up Initializer that CloudXInitializer implements. The two clash and describe the same job. Ad networks should be queued and started as ordinary start-up work, with each network keeping its own test-mode setting.

Right now this file declares a fun interface Initializer whose initialize takes isTesting. initProvider simply forwards the flag, and pendingProviders holds pairs of that type with a Boolean. The project already has an Initializer interface, with onCanceled, for start-up work. Having two types with that name is confusing and probably collides. I could rename the local one, but a network's start is exactly that kind of start-up work, so I drop the local declaration and let pendingProviders and initProvider use the shared type. Its doc should also say the ads start uses it.

The shared initialize takes no test flag, because each network's test mode is its own setting. I keep isTesting on initProvider, with the unused warning suppressed, so the queued pairs and callers keep their shape. initProvider becomes suspend, probably because the shared initialize suspends. The callers in ProviderInitCoroutine and BannerAdsActivity still need a look to make sure they call it from a coroutine. A test should check that initProvider calls initialize exactly once, whatever isTesting is.